In the brand filter list, a brand's highlighted or unhighlighted look doesn't reliably match whether it is actually selected. After scrolling, rebinding, or tapping several brands, rows can keep the look of whatever brand they showed before, or stay styled from an earlier tap. Every brand row should always show its own current selection state, so users can trust what the filter shows.

Right now onBindViewHolder in BrandFilterAdapter only restyles a row when brandFilter == the row's getBrandName(). That is a reference comparison against the name of the last tapped brand, and it then picks the style from the adapter-wide isSelected field. Every other row is left untouched and keeps whatever background and text color its recycled view holder already had. So a row that showed a selected brand can be handed to an unselected brand and still look selected, or the reverse. The per-item isSelected flag on each brand already holds the true state, because the click handler toggles it, so styling should come from that flag alone.

I'll always set both branches: the selected drawable with white text when array_brand.get(position).isSelected is true, and the plain drawable with black text otherwise. That way no row is ever left with stale styling. I'm not keeping the brandFilter match, even with equals() in place of ==, because it would still skip every row except one. The click logic that sets brandFilter can stay as it is, but its comment should stop saying that binding depends on it. SizeFilterAdapter and ColorFilterAdapter have the same pattern and get the same fix. A test should bind a holder to a selected brand and then rebind it to an unselected one, checking that the text color goes back to black, and the other way around.